The payment data class, like several other SDK sources, is indented with tabs while the project is moving to four-space indentation. It also carries a getter for the finish URL, which is probably unread dead weight. I want the class reformatted to the four-space style and any unused accessor removed, with behaviour unchanged, so these small model classes stay consistent and easier to maintain.

PaymentData is a plain holder with four fields (callbackUrl, finishUrl, notifyPidUrl and an item array of Map) and a getter and setter for each, all indented with tabs. I am reindenting it to four spaces to match the sweep across the IAB request classes, ResultPaymentData and the webview client. While I am in it, I am dropping getFinishUrl. Before I do, I still need to search the project to confirm that nothing calls it. The finishUrl field and its setter stay. Callers still set the value, and the object is probably serialized from its fields rather than its getters, so the payload should keep its shape.

The same cleanup runs in neighbouring files. GaiaSdkException loses stored fields whose values already appear in its message. The adaptor stops caching PeopleData and drops its getUserAgent override. The base webview client loses a shouldOverrideUrlLoading override that only returned false. The real risk is a hidden caller or reflective access that the compiler will not catch. So the check is a full build, plus a test that serializes a populated PaymentData and confirms that callbackUrl, finishUrl, notifyPidUrl and item all come out as before.